In the document queue, a row does not update when only a batch's title, size or date changes. It keeps showing the old text until something else makes it redraw. The row should refresh whenever any of the values it displays changes, so users see the current name, size and date. The failed-documents list has the same problem.

The queue list uses a DiffUtil.ItemCallback over QueuedBatch. areItemsTheSame matches rows by id. areContentsTheSame compares only getState() and hasKebab(). When a batch is renamed, or its size or date changes, DiffUtil therefore treats the row as unchanged and never rebinds it. The comment above the callback even states that edited text alone does not rebind a row. The fix is to widen the content check to the other fields a row displays, comparing getTitle(), getSize() and getDate() with equals(). An alternative is to compare the whole object through QueuedBatch.equals(). I don't want to rely on that without first confirming how equals() is defined there, so explicit field comparisons are the clearer choice.

Using equals() assumes these getters never return null. That probably holds but still needs a look. The failed queue fragment has the identical callback over FailedBatch, so it gets the same change, and both comments need rewriting to match. A test should submit a list in which an item's id and state are unchanged but its title, size or date differs, and then assert that the row is rebound. It should also check that a truly identical item is still not rebound.